After a transfer, the result screen shows the total balance moved, summed from each successful account's balance string. Because the sum is done in plain double arithmetic, the displayed total can pick up floating-point noise (long trailing digits) instead of the exact decimal amount. The total should display cleanly.

In TransResultActivity, the loop over succAccounts parses each getBalance() string with Double.valueOf and adds it to totalBalance with ordinary double addition. It then writes String.valueOf(totalBalance) into tvProcess between two resource strings on each pass, so only the last pass's text, with the full total, remains. Binary doubles cannot represent most decimal fractions exactly, so adding values like these can show a long tail of digits rather than the clean total a user expects for money.

I'll do each addition through BigDecimal.valueOf on both operands, then convert back with doubleValue(). BigDecimal.valueOf(double) goes through the double's shortest decimal string, so the sum is exact in decimal before being rounded back. Keeping totalBalance a double means its declaration and the display line stay as they are. A non-numeric balance still throws from Double.valueOf, as before. A test should check that summing balances like "0.1" and "0.2" shows "0.3", and that "10.5" plus "20" still shows "30.5".